The countdown text view keeps its timer ticking after it leaves the window. It keeps updating and calling the listener on a view nobody sees, and it holds the view in memory. The countdown should pause while detached and carry on when the view is attached again.

Right now the view owns a CountDownTimer whose callbacks refer back to the view and its listener. Nothing stops that timer when the view is detached, so it keeps running until it finishes or someone calls cancel(). The timer field also never goes back to null after onFinish or cancel(). That means the field can't tell me whether a countdown is actually in progress. So I'll null it in both places and treat a non-null timer as "running".

In onDetachedFromWindow I'll record whether a timer was running, cancel it, and remember that result in a flag. In onAttachedToWindow I'll call start() again if the flag is set. cancel() has to clear the flag too, so an explicit cancel by the caller isn't undone by a later reattach. The order in onDetachedFromWindow matters for the same reason: cancel() runs first, and only then is the flag set. I'm relying on start() to rebuild the timer from millionSecond. Whether that gives the remaining time or restarts the full duration depends on how onTick keeps millionSecond up to date, and that still needs a look.

Tests should cover four things. Detaching stops ticks and listener calls. Reattaching after a running detach starts ticking again. Reattaching after cancel() or after onFinish does not restart anything. Detaching a view that was never started leaves it idle.